In the score list adapter, the local variable that holds the credit amount view is spelled "puls" instead of "plus". The misspelling makes the code harder to read and search. Rename it so it matches its meaning and the `plus_score` view id, with no change in behaviour.

In the adapter's bind code, the `CustomTypefaceTextView` looked up from `R.id.plus_score` is stored in a local named `puls`. It is used twice. When `getCtype()` returns 1, it shows the credit with a "+" in blue. For any other value, it shows " -" and the credit in red. The name is only a typo. It looks like a mistake and breaks searches for "plus".

The fix is a pure local rename to `plus` at its declaration and both uses. Because it is a local variable, nothing outside this method can refer to it, so no other files need to change. The view id, the format strings, the colours and the ctype branching all stay exactly as they are. Any existing test of the rendered text, such as "+5" for type 1, should keep passing unchanged.